In ActionModeOptionsDialogFragment, the abstract method that returns the layout inflated above the option rows is called getMenuInflater. That name suggests it returns a MenuInflater, not a layout resource ID. It should be renamed so that its purpose is obvious to anyone writing a new options dialog subclass.

Right now onCreateContent calls getMenuInflater(), which returns an Int, and inflates that layout into the content container. Only then does the base class add one row per matching menu item. So the method supplies a layout resource for the header, such as v_options_title or v_options_viewer. The name also echoes Activity's getMenuInflater and sits next to getMenuRes, which returns a real menu resource. That invites confusion about which one is the menu. I'll rename it getHeaderLayoutRes. It matches the Res suffix convention of getMenuRes and says what the layout is for.

It's a straight rename with no change in behaviour. I also need to update the KDoc, which names the method. Every override has to follow: GalleryViewerOptionsDialogFragment, DeleteConfirmationDialogFragment, GalleryActionModeOptionsDialogFragment and ViewerOptionsDialogFragment. Any other subclasses or callers will fail to compile until they're updated, so I'll search the project for them. A test only needs to confirm that the header layout still inflates above the menu rows.